The share module holds the pending share promise in a field called `moduleRegistry`. The name suggests a registry of modules, not a promise waiting on the share chooser's result. That misleads anyone reading or testing the share flow. It should be renamed to say what it holds, with no change in behavior.

Today the async body of PiecesVisiblesModule builds a send or send-multiple intent and stores the incoming promise (typed `xs3`) in `module.moduleRegistry`. It then starts the chooser with `REQUEST_CODE`. When an activity result arrives with a matching request code, it reads the field, nulls it, and resolves the promise with whether `resultCode` is `RESULT_OK`. A non-matching code leaves the field alone. The logic is fine. The field name is the problem, because it looks like framework plumbing rather than the one pending share. Renaming it to `sharePromise` makes the handoff between the two branches readable.

This is a pure rename. The declaration in the module keeps `@Volatile` and `@JvmField`, and every reference has to follow. That means the two branches here plus the module test. I should also grep for any other callers, since `@JvmField` exposes the field to Java code too. The tests should keep pinning the same things. The promise is stored after share. The field is null after a matching result resolves true. A mismatched request code leaves the promise unresolved and still stored.